NewsListAdapter sizes its diff copy buffer through a project helper, CoroutineUtils.sizeOrDefault. It should use the standard Kotlin collection-size utility, as the sibling news adapters are meant to. Its view holder's adapter field is also package-private. It should be public, consistent with the other holders.

When the adapter diffs against copies of the old items, it preallocates an ArrayList sized by CoroutineUtils.sizeOrDefault(oldItems, 10). Despite its class name, that helper is only a size-or-fallback lookup on an Iterable. The Kotlin standard library already provides this as CollectionsKt.collectionSizeOrDefault. Switching to it keeps the same fallback of 10 for non-collections. It also removes the dependency on the coroutine utility class, so that class can probably be cleaned up once no caller remains.

GlobalNewsAdapter needs the identical call swap and the same visibility change on its holder. I mean to do both files together so they stay uniform. NewsListViewHolder.adapter is currently package-private and only read by the click listener. Making it public matches how ZaldaTixAdapter's holder exposes its adapter field, and nothing reads it differently.

A test should check that diffing an empty list and a populated list still produces the correct updates. The capacity hint affects only allocation, not results.